On the repair order's finish screen (结单), the material section does not work. Tapping 物料类型 (material type) offers no categories, so the technician cannot pick a material such as an LED bulb or enter how many were used. The order can only be closed without recording materials. Materials used on a job should be chosen from the store's own category and material list and submitted with the order, alongside the helper shares and the customer's signature. That way the store side records what was consumed. The finish test should also cover this path end to end.

The finish activity sets up its material section where the comment 物料相关 appears. When `showMaterialList` is set it seeds `materialInputs`. The tap on 物料类型 goes to `showCategoryDialog`, which presumably lists whatever is in `categories`. Nothing on this screen ever fills `categories` from the server, so the dialog has nothing to offer. Probably it either shows nothing or returns early when the list is empty. That is the root cause: the data was never fetched, not a fault in the dialog itself.

My fix is to request the category list, with each category's materials, as the screen sets up its material section. I will use the same `FormPostRequest` and `ResultCallback` pattern the activity already uses for its other calls. On success I parse the `categoryList` field with `JsonParser<CategoryData>` into `categories`, and failures go through `handleVolleyError` like the rest of the screen. I prefer loading eagerly at setup over fetching lazily on the first tap. Lazy loading would make the first tap do nothing visible while the request runs, and it would need a second code path to reopen the dialog afterwards. Loading up front keeps `showCategoryDialog` unchanged.

The request is asynchronous, so a tap made before the response arrives still finds `categories` unset. That is acceptable, but the test has to respect it. Rather than sleeping, the test records the latest dialog and then keeps clicking `txt_wuliao_type` until a new dialog appears. Only then does it take the `AlertDialog`'s list view. I also need to check what the empty-categories path does on a real tap, because a crash there would be worse than a no-op. The submit path should already send the chosen material and count. The test server side probably needs a `repair_materials` collection and seeded category and material data so the response and the assertion have something to match.

The existing finish test becomes the full path: helper with a share, the signature, and a material. After the signature, it picks the second category, then the first material through the existing `pick` helper. It asserts the material field reads "LED灯泡", types "2" into `edt_wuliao_number`, and submits. Besides the two `repair_users` rows and one `repair_files` row, it checks that `repair_materials` holds an entry for `mat-02` with `materialCount` 48. That value has to line up with what the fake server seeds and how it applies the submitted count, which I still need to confirm. The activity reference becomes `final` so the polling lambda can capture it.